When pushing JSON traps to the remote server, the socket is closed only if every write succeeds. If connecting partway or writing fails, the exception is logged and the socket stays open. That leaks connections on a long-running server. The socket should always be closed, whatever happens during the send.

The push method counts trapsNEW, opens a Socket to server and port inside a try block, and writes a JSON array to its output stream: an opening bracket, the traps, then presumably a closing bracket. It calls s.close() only at the end of that block. The catch just logs through logger.error, and because s is local to the try, nothing else can reach it. Any exception thrown after the constructor, such as a write failure, leaves the socket unclosed. Repeated failures against a flaky receiver would pile up open sockets.

The fix is to declare s as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws. The close in finally gets its own try/catch so a failing close is logged rather than thrown. I'll leave the existing s.close() at the end of the try. A second close on a java.net.Socket has no effect, so the success path behaves the same.

Try-with-resources would be tidier. Still, the explicit finally keeps the change small and matches the existing logging style. A test should force a write to fail and check that the socket ends up closed, and that a refused connection neither throws nor causes a second error.